When the system destroys and re-creates the clock-editing screen, for example on rotation or process death, it cannot be rebuilt properly and the hour, minutes and alarm position being edited are lost. The screen should come back intact with the same alarm values.

EditClock is a fragment that keeps hour, minutes and Position in plain fields, which are presumably set through its existing constructor. Its onCreate only calls super and does nothing else. When Android re-creates a fragment it uses the no-argument constructor. EditClock appears to lack one, so re-creation probably fails. Even if it succeeded, the three fields would fall back to defaults. Position matters most, because it picks the preference key suffix, and the wrong suffix would write to another alarm's slot.

I'm adding an empty public constructor. I'll put hour, minutes and Position into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The other option would be moving the values into setArguments. That would mean changing every caller of the existing constructor, so saving instance state is the smaller fix, though the callers still need a look. A test should recreate the fragment and check that all three values survive, with Position in particular still matching the original index.